On the article and courseware detail pages, the "more" menu offers nothing for filing the item into a school's teaching-research archive (加入教研档案) or into a topic (加入专题). It also offers no way to remove the item from either. The question page already has these options. Users with school or topic management rights need the same options here so they can organise content consistently.

Today `CloudArticleInformationAcitivity` rebuilds `articleMenu` on each load. It only adds the manager items: 撤销发布 when published, then 编辑 and 删除. `CourseWareInformationActivity` likewise adds only manager items to `menuTypes`: 撤销发布 when published, or the push button when not, and always 删除. A non-manager gets an empty menu, so the more button is hidden even when `getIsSchoolManage()` or `getIsGrowingManage()` is 1. I will copy the question page's pattern in both activities. Filing entries come first, driven by those two flags. Then I walk the folder list (`dicModels` for articles, `includeList` for courseware) and add 从教研档案移除 for tag "0" and 从专题移除 for tag "1". A `contains` check keeps each removal entry from appearing more than once. The manager items stay after these.

The click handlers probably need a look so that the new labels route correctly, including the existing position-based handling. In `ArticleJobTest` I want to pin down one thing: logged in as 13800000001 on w-a1, choosing 加入教研档案 launches `CloudArchivingActivity` with OBJECT_ID "w-a1". `CoursewareJobTest` gets the matching check with "w-c1".